The login screen's view setup in UserLoginActivity still casts every findViewById result by hand, for example to TextView, ClearEditText, BLTextView and CheckBox. These casts are redundant noise that the IDE flags and that clutters an otherwise simple method. Clean them up so initView reads consistently and stays easier to maintain, with no change to behaviour.

Right now initView assigns most fields from findViewById with an explicit cast: areaCodeView to TextView, phoneEditText and authCodeEditText to ClearEditText, getCodeButton and loginButton to BLTextView, protocolCheckBox to CheckBox, and so on. invitationCodeDivider already goes without a cast, so the method is inconsistent. With the generic signature of findViewById, where the result type is inferred from the assignment target, these casts do nothing. The field's declared type drives inference. I'm probably building against an API level and support library where that signature is available, given the uncast divider line already compiles, but that is worth confirming.

I'll simply drop the casts and keep every assignment and ID as it is. Behaviour at runtime is unchanged. A mismatched view type would still fail with a ClassCastException at the same assignment, only now the cast is implicit. I see no reason to move to view binding or a similar approach here, since that is a larger change than this cleanup needs. No test needs to change. Opening the login screen and checking the fields still bind is enough.